The click listener that opens the program picker from the feed-sending screen is hard to read. Its constructor parameter, click parameter and local variable carry clumsy "param…" and "local…" prefixes that hide what they hold. Rename them to plain, descriptive names so the code is easier to follow, without changing how the click behaves.

Today SendFeedProgramClickListener stores a SendFeedActivity and, on click, does four things. It traces the click through NBSEventTrace and logs "EVENT_SNS_SEND_PROGRAM_FEED". It looks up the SnsProgram for the activity's snsId from snsStorage. If that program exists and its radioId is above zero, it starts AlbumProgramActivity for a result with request code 100. The names paramSendFeedActivity, paramView and localSnsProgram add noise. I'll rename them to activity, view and program. The constructor's parameter then shadows the field, but the assignment through this.activity keeps that unambiguous.

This is a pure rename. The null check, the radioId <= 0 early return, the intentFor arguments and the request code 100 all stay exactly as they are. The sibling click listeners on the SendFeed, SNSData, Feed and CommentList screens get the same treatment, so the naming stays consistent across them. No new behaviour needs a test. A test could still pin down three things: a null program opens nothing, a radioId of zero opens nothing, and a positive radioId starts the picker with request code 100.